In several activities, placing the drawer menu fragment into container_view at startup also puts an unnamed entry on the back stack. Pressing Back then pops the drawer fragment and leaves an empty container instead of leaving the screen. Only transactions that explicitly ask for the back stack should add an entry.

In HistoryMoreActivity, replaceFragment(fragment, i, z, str) replaces the fragment in container i. It then calls addToBackStack on both branches: with str when z is true, and with null when z is false. So the flag only picks the entry's name and never decides whether an entry exists. onCreate calls it with z false for drawerMenuFragment. The intent is clearly "no back-stack entry," but an unnamed entry still gets recorded, and Back undoes the drawer placement. The fix is to drop the else branch so addToBackStack(str) runs only when z is true.

I keep the z parameter and the signature, because callers already pass false with a tag string. Renaming or removing parameters would touch more code for no gain. The Javadoc and the onCreate comment also need updating, since they describe z as controlling the tag and not the entry. The same pattern appears in the other activities (MarketplaceLandingScreenActivity, PayLinkActivity, CampaignDetailsActivity and others), so they get the same change. A test should check that after onCreate the back-stack entry count is zero, and that a call with z true adds exactly one entry named str.